The log-upload service types its OSS-token callbacks against an unclear type, g_2, in the package m.b.v0. The matching types are named differently in other modules. I want the callbacks to use RxJava's real Consumer type, so the code reads clearly and compiles against the library it actually uses.

Right now UploadLoggerService subscribes to getOssToken (after retryWhen with ApiErrorRetry) with two anonymous g_2 instances. The success one logs, then runs uploadTalLog and uploadTmLog. The error one logs the message. The signatures are accept(OssSts) and accept(Throwable), which match io.reactivex.functions.Consumer. The name g_2 is unclear, and it does not line up across files: a Kotlin extension imports l.b.v0.g_2, not m.b.v0.g_2. So the sensible fix is to point at the actual RxJava types and not add some local alias.

Here only the import and the two anonymous class types change. The callback bodies stay as they are. The same swap has to happen in UploadLogService, LogFileUpLoadService, ChannelReporter, LiveRoom (CompositeDisposable, Disposable) and the permission extensions. APIService has to return Observable<OssSts> so that subscribe accepts Consumer. ChannelReporter still calls compositeDisposable.b(...), and that call still needs a look. A compile of all modules is the real check, plus a test that success triggers both uploads and that failure only logs.